In the WiFi test screen's server mode, a second client can connect while an earlier one is still being read from. When the old client's receive fails, the screen reports a disconnect and drops the shared connection, even though the new client is still connected. Separately, a disconnect during single or continuous sending can leave the send code working with a connection that is no longer there, and sending crashes or misbehaves. A stale client's disconnect should not tear down a newer client, and sending should act on one connection throughout.

Today the receive runnable in the server thread calls `getConnection().receive(buffer)`. It reads whatever connection is stored in the shared field at that moment, not the one it was started for. On an IOException it always posts message 2 and calls `setConnection(null)`. If a newer client has replaced the connection, the old thread's failure reports a disconnect and clears the new client's connection. The handler has a similar problem. Cases 3 and the continuous-send case each call `ServerThread.getConnection()` several times: twice in the null and `isConnected` check and again for every `send`. The continuous loop blocks the handler until `running` is false, so a disconnect can null the field partway through, and the next `getConnection().send(payload)` probably throws a NullPointerException.

For receiving, I want the runnable to hold its own `acceptedConnection`, which is probably a final local captured at accept time. It reads from that connection and, on failure, posts 2 and clears the field only if `getConnection() == acceptedConnection`. Comparing by identity lets a late failure from a replaced client do nothing. It needs no extra state. For sending, I read the connection once into a local and use it for both the check and every send. After a disconnect, sends then fail on a closed socket instead of dereferencing null. I still need to confirm that the surrounding catch in the handler handles that failure cleanly. The identity check followed by `setConnection(null)` is not atomic, so I should also look at whether these accessors are synchronized.

A test should connect one client, then a second, drop the first, and check that message 2 is not posted and the second connection remains. It should also drop the client during continuous send and check that no NullPointerException occurs.